The push opt-in page still finds its route through the older page-options lookup and uses the older opt-in notification surface, while the rest of its navigation already runs on the navigation3 host. It should resolve its path and surface the same way the newer code does, so the opt-in flow keeps working alongside the wider push-permission work.

Right now `OptinPage` resolves `optinPath` lazily, with `LazyThreadSafetyMode.NONE`, by calling `PageOptions.get(context)` and casting the result to `OptinPath`. The page already imports `NavigationHost` and `NavigationMode` from navigation3, so reading the key through `PageOptions` is probably the one place where it still leans on the old lookup. I'll replace that call with navigation3's `getKey(context)` and keep the cast and the lazy delegate. A bad key still fails loudly on first access, and the single-thread comment above the delegate stays accurate.

For the surface, I'll import `app.optin.optInNotificationSurface` under the alias `OptinNotificationSurface`, so every call site in the page stays as it is and only the source changes. I still need to check that its signature matches how the page calls it. Alongside this, `NotificationPermissionChecker` gains a way to record that the modal was seen and to set the next prompt time, backed by a new `User2` setter. A test should check that a page opened with an `OptinPath` key resolves `optinPath` through `getKey` and that the surface still renders.